The drawing configuration fragment has leftover clutter that makes it noisier to read and maintain. An import is only used for a redundant cast. Expressions carry parentheses that do nothing. The fragment should read cleanly without changing how it behaves. This is part of a wider tidy-up across the configure-widget and drawing view classes. It matters because small redundancies hide real intent and trigger lint warnings.

In the drawing fragment, the SVBar import is only needed for the explicit cast in the pen colour dialog. There, the result of view.findViewById(R.id.svbar) is passed to mColorPicker.addSVBar. Because findViewById is generic, the target type can probably be inferred from addSVBar's parameter, so the cast and then the import become unnecessary. The call that reads the real display size wraps getActivity() in parentheses that do nothing. updatePreview does the same with a cast to ConfigureWidget. Dropping these parentheses changes nothing at runtime. The null check on the activity in updatePreview stays as it is.

I keep the scope narrow rather than restructuring anything, so the behaviour of the canvas sizing and the colour dialog is untouched. The text fragment has the same redundant SVBar cast and import and gets the same treatment. A few nearby clean-ups ride along. Qualified this-calls are simplified. A misleadingly named parameter is renamed. DrawingView and DrawingBrushPreview get their hard-coded styleable indices replaced with the generated R.styleable.Drawing_* constants, and an unused density local goes away. The only risk is compilation: addSVBar's parameter type must let inference pick SVBar, which a build will confirm. No new test is needed beyond making sure the colour dialog still opens with a working SV bar.